Several Robolectric detail tests, among them the boss, SAP store master, sales portal and service desk ones, each keep their own copy of the same helpers. One fetches a menu's dynamic list from the server, one extracts the doc ids from that list, and one reads a TextView's text from a page. The copies differ only in the system id and in which optional parameters they send. This makes the tests long, and a fix to the list request has to be repeated in every file. The shared test login utilities should provide these helpers once, and each test should reuse them.

Today each detail test defines a private static menuList. It builds a HashMap with userId, empId, sysId, menuId, param01, param02, pageNum "0" and pageCnt "1000". It calls NetworkPresenter.getDynamicList with an AtomicReference callback, waits with waitUntil, asserts that the error code is "S", and returns getDynamicListList. Alongside it sit docIds, which maps items to getDocId, and text, which casts findViewById to TextView and reads its text. The boss test uses sysId "boss", the SAP store master and sales portal tests use "sap", and the service desk test uses "security" and sends neither empId nor the two params. The copies are otherwise identical, which is the real cost here.

TestLogin already holds the shared test plumbing, and every test already imports waitUntil, shown, tap and login from it statically. I will put one menuList(user, empId, sysId, menuId, type, keyword) there, together with docIds and text. I am keeping a thin private menuList in each test that passes its USER, EMP_ID and system id. That way the call sites inside each test do not change and the per-system difference stays visible at the top of the file. The alternative is to make every call site pass six arguments, which would be noisier. docIds and text become static imports from TestLogin.

The edge case is the service desk variant, which never sent empId, param01 or param02. It will pass null for all three. The shared helper should leave a key out when its value is null rather than put a null into the map, so the request probably stays the same as the one it sends now. That needs a look at how getDynamicList serializes the map. The helper should keep pageNum "0", pageCnt "1000", the "menu list " + menuId wait label and the "S" assertion exactly as they are.

TestLogin needs new imports: assertEquals, NetworkPresenter, Res_AP_IF_103_VO, ArrayList, HashMap and List. In this file I drop the TextView import and its local docIds and text, and add imports for TestLogin, docIds and text. The other test files need the same pruning, leaving out whatever they no longer use, such as HashMap, List or NetworkPresenter. This is a pure refactor with no new test. The existing detail tests have to compile and pass unchanged, which shows that the shared helper sends the same requests and returns the same lists.